The span highlighter in the custom reading editor underlines runs of text that do not match the word pattern and makes them clickable. It still leans on a separate text-range type and keeps a segmenter cache it never really needs, which ties this editor to outside text utilities for no benefit. It should work with the language's own integer ranges, drop the unused cache, and when a marked run is clicked, the selection callback should be told that the run was marked for being non-English. Which runs are found and how touching runs merge must not change.

Right now SpanHighlighter keeps its click state in activeRange, typed as the external TextRange. It also builds a spanCache from TextSegmenter(8). When it scans the text, it collects the runs that fail wordPattern as TextRange values and merges them in a single pass. Two runs join when current.last + 1 >= next.first, and the merged run is built as TextRange(first, max of lasts, 1). applySpans then takes a List<TextRange>. The only thing it uses from these values is first and last as inclusive bounds, which is exactly what Kotlin's IntRange already gives. The trailing 1 in the constructor is unclear, and nothing here needs it. So I can switch to IntRange everywhere: activeRange, rawRanges, the emptyList fallback, the merged list, the merged construction and the applySpans parameter. That beats wrapping or converting at the edges, because the external type adds nothing.

I'll delete the spanCache field and the TextSegmenter import. Before that I still need to check whether anything elsewhere reads spanCache, such as EditorTextWatcher or WordClickSpan. The same goes for code that reads activeRange expecting TextRange. Anything that turns the range into span start and end offsets has to keep using last + 1 as the exclusive end, and I'll check that carefully.

A click also has to report a reason. The listener passed to applySpans becomes the sealed SpanClickListener from the editor package. SelectionCallback is a function taking that type, or null when the highlight is cleared. The runs this highlighter marks are non-English runs, so I'll import NonEnglishState to pass for them. Callers that built the old listener or callback need updating, and I'll look for any that still hand in some other listener type.

The merge needs care with edge cases. If nothing is collected, the result is an empty list. A single run passes through unchanged. Adjacent runs like [0,2] and [3,5] merge into [0,5], runs with a gap stay separate, and a run nested inside another keeps the larger last. A test should pin these cases down, plus a run that reaches the end of the text. It should also check that a click on a marked run gives the callback NonEnglishState.